When several event files are waiting to be sent (for example after a stretch offline), the uploader re-sends earlier files along with later ones, so the server receives duplicate client_stats rows. Each pending file should be uploaded exactly once per upload run, keeping the statistics accurate no matter how many files pile up.

In EventFileUploader the RequestBuilder is created once, before the loop over pending files, and every iteration whose file is non-null and exists calls addMultiPart("stat", ...) on that same builder before build(). The parts therefore accumulate: the request for the second file probably still carries the first file's part too, so its events land on the server a second time. With a single file this never shows, which is why the existing test does not catch it. The simplest fix is to create a fresh RequestBuilder inside the loop, after the null/exists check, so each request holds only its own file. I could instead try to clear parts from a shared builder, but nothing suggests it supports that, and a new builder per file is cheap and obviously correct.

The test in ReportsTest has to force more than one file. I cut the network by setting the active NetworkInfo to null, make twelve Settings visits (ten events a file, so at least two files), restore the connection, run UploadEventFileIntentService, and assert the MYPAGE_SETTING_PAGE row count is exactly 13: the earlier one plus twelve, with no duplicates.